In `Magatzem.nit`, the `when` result goes into a temporary `fosc` that is returned on the next line and nothing else. This is part of a small readability pass across the app. The function should return the `when` expression directly, with behaviour exactly as it is now.

Right now `nit` reads the `CLAU_TEMA` preference with a default of 0. A value of 1 gives false and 2 gives true. Any other value falls through to checking whether the configuration's `uiMode`, masked with `UI_MODE_NIGHT_MASK`, equals `UI_MODE_NIGHT_YES`. The result goes into `fosc`, and that local is only returned. It adds a line and a name without adding meaning. The same cleanup pass is probably renaming vague locals elsewhere, such as `factor` and `id`, and dropping an unused import. Here the simplest fix is to drop the variable and return the expression.

I keep the block body instead of switching to an expression body. That keeps the comment about overriding the system in place and leaves the surrounding style alone. The mapping stays exactly as it is, including unexpected values like 3 or negatives following the system. A test should check that 1 gives false and 2 gives true in either system mode, and that 0 or any other value tracks `UI_MODE_NIGHT_YES`.